The daily suvichar model and the Room repository that builds it disagree on property names, so the mapping from stored suvichar rows to `DailySuvichar` no longer lines up. The repository should fill the model's current fields so daily thoughts load and display correctly.

Right now `RoomSuvicharRepository` builds `DailySuvichar` with named arguments `shlokOrQuote`, `translationHi`, `translationEn`, `sourceText`, `practicalTakeawayHi`, `practicalTakeawayEn` and `category`. The model now exposes `hindi`, `simpleHindi`, `englishTranslation`, `source`, `moralPracticeTip`, `englishTip` and `theme`, and `getLocalizedSource` reads `source`. The old argument names no longer exist on the model. I keep the entity columns as they are and only rename the arguments on the model side. The pairing stays one-to-one: `shlokOrQuote` goes to `hindi`, the Hindi translation to `simpleHindi`, the English translation to `englishTranslation`, `sourceText` to `source`, the Hindi takeaway to `moralPracticeTip`, the English one to `englishTip`, and the already resolved category to `theme`. The id prefix "suvichar_" stays the same.

Because both translations and both takeaways are plain strings, swapping a pair would still compile. A test should map one entity and assert that each model field holds the expected entity value. It should also check that `getLocalizedSource` splits a source such as "A (B)" into its Hindi and English parts. Other readers of the old property names, such as UI code and the seeder's suvichar mapping, probably need a look as well.